When deleting an open class from its details page fails, nothing happens: no message appears, whether the server answers with a non-success state or the request errors out. The teacher should see the server's message or the error, so a failed delete is not mistaken for silence.

In OpenClassDetailsPres, the delete request subscribes with a single Consumer. When the state is 1, it toasts "删除成功" and calls cancelOpenClassSucess. Any other state is ignored, and because no error consumer is given, a network or HTTP failure has no handler. The user gets no feedback, and in RxJava 2 the error probably ends up as an unhandled OnErrorNotImplemented.

I'll add an else branch that passes the server's getMsg to mView.showText. I'll also add a Throwable consumer that shows throwable.getMessage() the same way. This matches what MyOpenClassPres already does, so I'm not adding a new dialog or toast path. The success path stays as it is, and on failure cancelOpenClassSucess is not called, so the activity stays open. The code comment about which states respond needs updating too. A test should break the cancel_order path so the server returns 500, then check that a toast mentioning 500 appears, the details activity is not finishing, and the class still exists.